The launch test drives the splash screen by hand. It pokes the window's view root to make it visible, then runs a counted loop of sleeps and looper advances until the splash finishes. New tests for the server list and for connecting need the same "show the window, then wait until something happens" steps. Copying that loop into each of them would spread fragile timing code around. The launch test should do these steps the same way every other screen test does, so that wait behaviour stays consistent and readable across the test suite.

Right now `launch()` builds `SplashingScreen` from the launcher intent and calls `dispatchAppVisibility(true)` on the decor view's view root. It then loops up to 100 times while the splash is not finishing, and each pass sleeps 20 ms and idles the main looper for 100 ms of virtual time. The sleep is there because Lottie loads the animation on a background thread. Afterwards it returns the next started activity. The logic is fine, but it sits inline, and `ConnectTest` and `ServerListTest` need the same two steps for `MainActivity` and `SelectVpnActivity`.

I'm moving both steps into a shared `Screens` helper. `show` dispatches visibility, idles the looper and returns the activity, so it can wrap the `setup().get()` call. `idleUntil` takes a `BooleanSupplier` and a number of seconds. It works to a wall-clock deadline instead of an iteration count, sleeps 20 ms and idles 50 ms of virtual time per pass, and returns whether the condition came true. I'm choosing a deadline over the old counter because the real thing being waited for is background work, and that depends on wall time, not on how many times the loop runs. With `splash::isFinishing` and 10 seconds, the launch test waits on exactly what it waited on before. One edge case: `launch()` ignores the boolean. If the splash never finishes, `getNextStartedActivity()` returns null and the following component line throws a `NullPointerException`, which is still a clear enough failure.

This also lets me drop the now-unused `Looper` and `Duration` imports and tidy the import order. Separately, in the intro walk-through, I'm replacing `assertEquals(null, …)` with `assertNull`. The test should still pin the same path: launch goes to `NewUserActivity`, nothing starts during the three `btnNext` taps, and `MainActivity` starts after the last one.